The abbreviation screen test checks that tapping a row speaks the full sentence, but nothing verifies which language the speech engine uses. The app is meant to speak in UK English. That should be pinned by a test so that a regression in the voice locale gets caught.

Right now the test starts the activity for "Computer" and taps the third row's fullFormLayout. It asserts that adapter.tts last spoke the "full form of ,CPU is" sentence, then does the icon tap. It never fires the TextToSpeech init callback, so any language setup the adapter does on init goes unexercised. Under Robolectric the shadow keeps the OnInitListener and records the language set on the engine. So I can call onInit with TextToSpeech.SUCCESS myself and then read getCurrentLanguage. That checks real adapter behaviour without mocking the engine.

I'll assert that the language equals Locale.UK right after init and before any tap. That pins the locale to the success path of initialisation. I'm renaming the test so its name states the UK English expectation. The file needs imports for TextToSpeech and Locale. It's probably worth a look at how the adapter handles a failed init, but that isn't part of this test.